The panel for entering a new position is full of redundant casts. Every handler casts `view.getModel()` back to `SceltaPosizioneModel`, and the progressive-number field returned by the activity-codes form is cast to `JTextField`. These casts add noise, trigger redundant-cast warnings, and hide whether the types actually line up. Now that the view and form expose properly typed accessors, I want this class to read cleanly and compile without those warnings. Behaviour must stay exactly the same: same fields, same validation, same accessible names.

Right now the class repeats the same pattern in every private handler: `codiceFiscaleKeyListener`, `comboSetValue`, `omoCodiceActionPerformed`, `progressivoFocusLost`, the tree-selection handler and the block that builds the data-entry panel. Each one fetches `view.getModel()` and immediately casts the result to `SceltaPosizioneModel`. In `progressivoFocusLost` there is also a cast of `getProgressivoTextField()` to `JTextField`, applied to the result of a call on `FrmPannelloCodiciAttivita`. Whatever the model type, the handlers then go on to use model-specific getters such as `getCodiceAttivitaModel`, `getCodiciAttivita`, `getProgressivoModel` and `getCodiceFiscaleModel`.

The casts are there because the accessors used to return something broader. Once the view's `getModel()` returns `SceltaPosizioneModel` directly, probably through a covariant override or a generic view type, and once `getProgressivoTextField()` is declared to return a `JTextField`, the casts add nothing. The compiler then flags them as redundant. Worse, they would mask a later change that broke the type relationship, because a cast compiles silently where a plain assignment would fail.

So in this file I drop those specific casts and assign straight to `SceltaPosizioneModel model` and `JTextField progTF`. The casts that are still doing work stay as they are: `(CodAttModel)`, `(CodFiscModel)`, `(RangeNumericModel)` on the sub-models, `(FrmPannelloCodiciAttivita)` on `getComponentSelezione()`, and `(DefaultMutableTreeNode)` on the tree path. Those getters presumably still return base types. I am not widening the cleanup to them, because that would mean changing more signatures than this task asks for.

I considered one alternative: keep the casts and just suppress the warnings. That keeps the noise and the masking problem, so I don't prefer it. Another option is to cache the model in a field. That would change when the model is read, and a view could swap its model later, so keeping the per-call fetch is the safer choice for unchanged behaviour.

This only compiles if the other side has already changed. The view type behind `view` must declare `getModel()` with the narrower return type, and `FrmPannelloCodiciAttivita.getProgressivoTextField()` must return `JTextField` or a subtype. I still need to confirm both in the related files. Every other caller that casts these results probably deserves the same cleanup, though leaving those casts in place would not break anything. At runtime nothing differs: if the object really was a `SceltaPosizioneModel` before, the cast succeeded, and now the static type guarantees it.

Since the change is behaviour-neutral, the main check is that the project builds with no redundant-cast warnings in this class. A focused test should still cover the paths. It should type into the fiscal-code field and check that the omocode checkbox enables according to `isCodFisc()`. It should blur the progressive field with valid and invalid text and check that `ControlloFormaleException` handling is unchanged. It should select a leaf in the activity tree and check the combo and model update. Those assertions confirm that the model obtained without the cast is the same instance the handlers used before.